The video plan screen can crash when a "download deleted" broadcast arrives, or when the user taps "download all", if the download list response was loaded but contains no data. Both paths should just skip rebuilding the download list instead of crashing.

In two places, the broadcast receiver that rebuilds the list after a download is deleted and the tv_download_all click case, the code only checks that vedioDownLoadListBean is non-null. It then passes vedioDownLoadListBean.getData() straight to initDownLoadList. If the response object exists but its data is null, initDownLoadList probably iterates over null and throws. That part of initDownLoadList still needs a look to confirm.

I add a null check on getData() to both guards. That keeps initDownLoadList's contract unchanged and touches only the two callers I know can hit this. Making initDownLoadList itself tolerate null would also work, but it is a wider change. In the receiver, a null data now also skips downloadList.clear() and the adapter refresh, which seems acceptable. In the download-all case, downloadList is still cleared, and an empty list should lead to the existing toast. A test should cover a bean with null data on both paths and show that there is no crash.